The settings panel still handles heel angles as a raw, untyped vector. That produces unchecked/raw-type compiler warnings and needs explicit casts when reading an angle. Make this code use the vector's element type directly, with no warnings and no casts, and keep behaviour the same.

In SettingsPanel, the heel-angle lookup stores conf.getHeelAngle() in a raw Vector. It checks size() and later fills the list model from it. The list selection handler then reads an element with an explicit (Double) cast before unboxing it to double. The raw type is why the compiler warns, and it is also why the cast is needed. The type parameter would move the element type into the declaration, where the compiler can check it.

My plan is to declare the local as Vector<Double> and drop the cast, letting auto-unboxing do the work in the selection handler. This probably depends on getHeelAngle() returning Vector<Double>. That signature still needs a look, and any other callers may need the same cleanup. Behaviour should stay the same: the empty-vector error path is unchanged, and index i still maps to the same element. A test should confirm that selecting a list entry sets the angle in radians and fills the heel and draft fields exactly as before.